The startup code in the main application class has names that say the opposite of what they mean. A local called `debugMode` actually holds whether the app runs bundled, so `setDebugMode(!debugMode)` and `if (debugMode)` read as inverted logic. A helper called `loadDefaultTemplates` actually loads the file list used only in debug mode. There are also throwaway temporaries around the version lookup and the help shortcut. This invites mistakes when touching startup, so the names and flow should match what the code does, with no change in behaviour.

In `init`, I read `IO.isBundled()` into a variable named `debugMode`, then set debug mode to its negation. When that value is true I load the version through `FreeImageNative.GetAppVersion` on a library path resolved under `frameworksPath`. Otherwise I use `strings[26]`. The logic is right, but the name is wrong. Anyone reading `if (debugMode)` would think the native lookup runs in debug builds, when it runs in bundled ones. The fix is to rename the variable to `bundled`, so that `setDebugMode(!bundled)` and `if (bundled)` read literally. I also drop the mutable `frameworks` var and the `fnlib` temporary and call `GetAppVersion` on the resolved path directly, because they only obscure a single expression.

The private helper `loadDefaultTemplates` picks `strings[28]` or `strings[19]` depending on `DebugConfig.enabled`. If that path exists, it reads it with `IO.readPaths` and hands the paths to `addFiles`. Its only call site sits inside the `AppConfig.isDebugMode()` block, under a comment saying it loads files named in the debug list. So "templates" is misleading, and I rename it to `loadDebugFileList`, with `listPath` for the local. It is private, so only this class has to follow the rename. The help shortcut's `helpAction` temporary gets inlined into `inputMap.put` too. The key, the action name `strings[24]`, and the `NavigationHelpAction` binding stay exactly as they are.

Nothing here should change behaviour, so the risk is slipping a negation or swapping branches while renaming. A test should check both startup cases. When bundled, debug mode is off and the version comes from the native call. When not bundled, debug mode is on and the version is `strings[26]`. It should also confirm that in debug mode a missing list file adds nothing, while an existing one adds exactly the paths it contains.